The shared app component and base presenter now use new method names, and the report screen's presenter still calls the old ones, so it no longer builds. The report submission flow should compile again and keep working exactly as before: loading shown, request tracked, errors routed to the shared handler.

Right now ReportPresenter's constructor gets its repository through getAppComponent().getRepositoryManager() and its error handler through getRxErrorHandler(). In submitReport it registers the subscription with addDispose. The component now exposes repositoryManager() and rxErrorHandler(), and the base presenter offers addDisposable. I am updating the other presenters in the same sweep. I could keep the old names as deprecated aliases on the component and BasePresenter, but that leaves two spellings for the same thing. The old calls were already inconsistent, with some presenters using getErrorHandler and others getRxErrorHandler. So I am changing the callers and keeping one name for each.

ProductDetailPresenter also moves from view.hideLoading() to dismissLoading(). Here I am leaving hideLoading alone, so I still need to confirm ReportActivity keeps that method. A test should check three things: submitReport still adds its disposable so it is disposed when the presenter is torn down, the loading indicator appears on subscribe and clears in doFinally, and errors reach errorHandler.